On the withdraw screen, the wallet info used to validate a withdrawal stays at the copy passed in when the screen opened, even after fresh data loads. Also, returning from binding an account does not refresh anything. Withdrawal checks and the displayed data should reflect current wallet and account state.

Right now showMineWalletInfo only updates the balance labels, mTxtBalance and mTxtBalanceConvertible. mMineWalletInfo keeps the copy that came from the intent. Because applyWithDraw checks mMineWalletInfo, a withdrawal can be validated against a stale balance while the screen shows a newer one. The fix is to assign the incoming mineWalletInfo to the field in the same callback. That keeps the labels and the check on one source. A second cached field would be the other option, and it would only let the two drift apart again. onActivityResult also does nothing beyond calling super.

After the user comes back from binding an account, the account and sort info on the screen is stale. So when requestCode equals REQUEST_CODE_BIND_ACCOUNT, I'll call presenter.queryWithDrawSortInfo(). I'm not filtering on resultCode, so the query also runs if the user cancels. That costs one extra request, which is harmless. I still need to check whether that query also leads to showMineWalletInfo being called. A test should pin down that applyWithDraw uses the refreshed balance, and that returning with the bind request code triggers the query.